The map of existing meta attribute groups is keyed through a chained StringBuilder expression that is hard to read. Key building should read plainly while producing exactly the same keys, so existing lookups keep matching. This fits a wider readability cleanup of string building and redundant local variables.

Right now the loop over queryByTenantId(tenantId) builds each key by wrapping String.valueOf(getCode()) in a StringBuilder and appending type, accountIdTypeId, accountIdTypeCode and tenantId with "-" between them. It works, but it is noisy for what is just a single concatenation. I want a plain + expression. The compiler turns that into equivalent string building, so nothing is lost at runtime. The same style is being applied in the bitmap SQL building and in the places that return a local straight after assigning it.

The edge case to check is a null code. String.valueOf(Object) on null gives "null", and string concatenation with + also renders null as "null". Null type or id fields are turned into text the same way by append and by +. So every key stays byte-for-byte identical, which matters because callers probably rebuild the same key format to look groups up. A test should build groups that include a null code and null fields and assert the exact keys returned.